Merging AdSettings messages gives wrong field values. The visitor receives timestamp, maxRetries, intervalSeconds and version with their arguments in a different order from the string fields, so presence flags and values end up in the wrong parameter positions. An unset field on the incoming message can then overwrite a set one, or a set value can be dropped. Each field should combine correctly using both sides' presence flags. Sibling message classes have the same problem.

In AdSettings' visit case, visitString already passes this-presence, this-value, other-presence, other-value, which is what the comment above it describes. visitLong for timestamp passes this-presence and this-value, then other.timestamp before the other presence flag. The visitInt calls pass both values first and then both flags. If the Visitor methods take the same flag-before-value order as visitString, which the comments in sibling classes dispute for visitInt, these calls land in the wrong parameters. I still need to check the Visitor signatures to confirm that visitInt and visitLong really are flag-value-flag-value. Several sibling classes carry comments saying visitInt is different; those comments and the calls do not follow one convention.

The fix is to reorder the arguments so every scalar call is this flag, this value, other flag, other value. I am not adding an adapter or overload that would keep the old order working, because that would preserve the confusion. The same reordering is needed in NetworkEntry, NetworkConfig, Metric, RecordMessage and SettingsEntry, and their misleading comments get corrected. visitList, visitMessage and the MergeFromVisitor-only OR of bitField0 stay as they are. A test should merge an AdSettings that has maxRetries, timestamp and version set into one where they are unset, and the reverse. It should then assert that set values win over unset ones and that the presence bits are OR-ed only for a merge.